The upload listener for the editor screen still takes its upload-options dialog as a value of an unclear type, `c.b.k.h_2`. It also refers to the editor's progress dialog by a field name the activity is moving away from. Callers such as EditActivity are moving to the standard AndroidX `AlertDialog` and `AppCompatActivity`. The listener should accept that dialog type and use the activity's current field name, so the editor's upload flow keeps compiling and behaving as before.

Today `UploadClickListener` stores the upload-options dialog as `c.b.k.h_2` and receives it that way through its constructor. On a valid click it creates a `ProgressDialog` on the activity, stored in `uploadProgressDialog`. That dialog gets the message "uploading...", a spinner style and is not cancelable, so it stays open until dismissProgress closes it. The listener then toggles the soft keyboard and dismisses its own dialog. The activity is being moved onto `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, so the options dialog it builds is probably an `AlertDialog` now. The unclear type has to go from both the field and the constructor. The sibling listener for `PhotoUploadFragment` is getting the same treatment, and I'll keep the two consistent. I'll change only the type, import `AlertDialog`, and leave behaviour alone.

The activity's field for the upload spinner is apparently now called `progressDialog`, so every reference here needs to follow. That creates a naming overlap. Inside `onClick`, `activity.progressDialog` is the `ProgressDialog`, while the bare `progressDialog.dismiss()` still means this listener's `AlertDialog` field. I need to keep the qualifier on the first and not on the second, or the wrong dialog gets dismissed. I still need to check that every place in EditActivity that creates this listener passes an `AlertDialog`, and that dismissProgress uses the renamed field.

A test should check three things. The spinner shows "uploading..." and cannot be cancelled. The passed-in `AlertDialog` is dismissed. The activity's progress dialog stays showing.